Plugin syncing misbehaves in two ways. Plugins fetched from the network are installed from a background worker, even though installing touches the web view, and the manager reports itself synced as soon as that worker ends. For local plugins, the manager marks itself synced even when an install fails. Separately, the version comparison that decides whether a stored version is newer than 1.1.0 gives wrong answers and crashes when no version has been stored yet. Installs should happen on the main thread, sync should reflect local install results, and version comparison should work.

There are two sync paths in the manager. The local path reads the stored POM version, then calls install for each local plugin in poms.getPom() and ignores the result. It then sets isSync to true no matter what happened. The network path runs an AsyncTask. Its doInBackground downloads each plugin with dowload.getNetPlugin and calls install right there, on the worker thread, with the vwb view. It also sets isSync = true from that thread. onPostExecute only fires mListener.onSync() if isSync is set.

Installing into vwb probably needs the UI thread, so calling install from doInBackground is the main problem. I want downloading to stay in the background and installing to move to the main thread. The simplest shape is to collect the downloaded files into a list and return that list from doInBackground. onPostExecute then installs each one, wrapping each install in its own try/catch so one bad file does not stop the rest, and only then sets isSync and notifies the listener. doInBackground always returns a list, empty if the POM read fails, so the cast in onPostExecute never sees null. I'm choosing this over calling a handler or runOnUiThread from inside the loop, because AsyncTask already hands its result to the main thread, and it keeps the sync flag in one place. For the local path, install's boolean result already exists. I'll track whether every install succeeded and set isSync from that, so a failed local install no longer counts as synced.

compare is broken in three ways. str.split(".") treats the dot as a regex matching any character, so sp_old comes out empty. aa.split(",") uses the wrong separator. Each segment is also compared against sp_old[0] instead of sp_old[i]. Both splits need to escape the dot, and the comparison has to be by index. On the first run, SharedUtil.getString probably returns null or an empty string, and aa.split would then throw on null. So compare should return false for null or empty input. That matters because compare's result is concatenated into a log line before the new version is stored, and a throw there lands in the surrounding catch.

Non-numeric segments would still make Integer.valueOf throw, and I'm not changing that here. If the new version has more segments than 1.1.0, the loop stops at the old array's length. The behaviour when all shared segments are equal, meaning what the code after the loop returns, still needs a look.

Tests should check that compare("1.2.0") is true, compare("1.0.9") and compare("1.1.0") are false, and null or "" give false without throwing. For sync, a test should check that a failing local install leaves isSync false. It should also check that network installs happen on the main thread before onSync fires.